The site-link tests start MainActivity by naming the class directly. That skips the system's intent resolution, so they still pass when the manifest's intent filter for the site's https links is broken or missing. The tests should start the app the way a browser does: through whatever activity the system resolves the link to. They should fail unless that activity is MainActivity alone.

Today `fromSiteLink` builds an ACTION_VIEW intent for the site URL and immediately calls `setClass` with MainActivity. `ActivityScenario.launch` then opens that exact component. Whether the manifest declares a matching filter never matters. A link test built this way proves the activity handles the data, but not that a browser could ever hand the link over. I want the helper to go through resolution as a browser would.

I mark the intent as CATEGORY_BROWSABLE, since browsers add that category and the filter probably needs to declare it. Then I ask `packageManager.queryIntentActivities` with MATCH_DEFAULT_ONLY. I assert the result is exactly MainActivity's name, so a missing filter or a second competing activity both fail loudly. I still set the class name explicitly afterwards, from the single resolved entry, because `ActivityScenario.launch` needs an explicit component. Setting it also avoids a chooser. Existing callers keep the same signature, so they need no changes.